In the sticker share popup, each of the three places where a recorded video is copied into the app's public folder uses the local names `sfile` and `tofile`. These names are hard to read, and `tofile` is a path string, not a file. The same naming shows up in the bottom sheet dialog that saves GIFs. I want these names to say what they hold: a source file and a target path. This should read the same across both classes, so the copy logic is easier to follow and harder to misuse. Behaviour must not change.

In `StickerSharePopView`, three `unityGifVideoRecorderDone` callbacks each do the same thing. They wrap `videoPath` in a `File` named `sfile`. They build a destination string named `tofile` from external storage, the `s_boomoji` folder name, `mStickerModel.getShowName()`, `TimeUtil.getCurrentTime()` and ".mp4". Then they call `DevUtil.copyfile(sfile, new File(tofile), false)` and emit `tofile` through `e.onNext` before `e.onComplete()`. The trouble is only in the names. "tofile" suggests a `File` but holds a `String`, and "sfile" is a cryptic abbreviation. The result is three `new File(tofile)` calls that look odd, and a value passed to `onNext` that readers can mistake for a file object.

I'm renaming to `sourceFile` and `targetPath`, so the type and role show in the name. One option is to pull the three identical blocks into a shared helper. That would remove the duplication, but it is a structural change with its own risks. I'd rather keep this pure rename easy to review and leave any dedup for later. Keeping the existing comment about the output name pattern in the first callback also keeps its example intact.

The same naming needs changing in `StickerBottomDialogFragment`'s `fromCallable` block. There, `sfile.getName()` builds the target, and `DevUtil.scanFile` receives `tofile`. Both uses need updating so nothing still refers to the old names. Every use is local to its own anonymous method, so shadowing and outer fields shouldn't be a concern. Still, I'll check that no field called `sourceFile` or `targetPath` already exists in either class. I also need to be sure each callback renames every use consistently. Missing one, for example in `onNext`, would fail compilation, not run silently wrong.

A rename leaves behaviour unchanged, so there is nothing new to test. The existing checks that matter are these. The emitted path should still equal the destination of the copy. In the fragment, the scanned path should still equal the copied path. The fragment's returned value should still be the original `path`, not the copy.